In the radio data callback, the stream URL is assigned through a needless local copy of the activity reference, while the very next statement uses the field directly. The redundant alias should go, so the block reads clearly. Behaviour must stay exactly the same.

In the callback, when urlString is non-null and starts with "http", the code copies the activity field into a local, activity1. It then reads Build.MODEL and, for certain devices, replaces urlString with a fixed fallback stream. Next it sets radioUrl through activity1 and posts message 8195 through activity.messageHandler. The local only aliases the same reference and is used once, so having two names for one object makes the reader wonder whether they differ. I'll drop activity1 and assign activity.radioUrl directly, matching the sendEmptyMessage call that follows.

Nothing can reassign activity between the copy and the use, because this is one synchronous block. Removing the alias therefore changes nothing: the same object gets the same URL before message 8195 is posted. No other code needs to change. A test should confirm that an "http" URL sets radioUrl and posts 8195, that the listed device models get the fallback URL, and that a null or non-http URL posts nothing.